Screens that open router pages build their requests with a class called g.u.a.a.d.c_2. That name says nothing about what the class does, and callers reach it both through imports and through the fully qualified name. Navigation requests should go through a clearly named request class, so the routing code is readable and consistent.

In FeedbackFragment, two calls build a DefaultUriRequest with the fully qualified g.u.a.a.d.c_2, passing the fragment and a path. They are the owner picker with request code 100 and the who-can-see page with request code 117. Other fragments do the same, either importing c_2 or qualifying it inline. The class name is unclear, so the intent is lost at every call. I'm moving to router.request.PostcardRequest with the same (fragment, path) constructor. I keep the DefaultUriRequest type on each variable, so the putExtra, putParcelableArrayListExtra and activityRequestCode calls stay as they are.

Changing the name alone keeps things small. I am not replacing the Router.startUri flow or the extras. Every file that uses c_2 has to change at the same time: the fragments for projects, customers, home, share and reviews, plus others. PostcardRequest still needs a check that it extends DefaultUriRequest and behaves like c_2, so paths, extras and request codes still arrive unchanged. A test should open /start_project_owner and confirm that projectId and projectName still come back to onActivityResult with request code 100.